The lambda dispatcher in SwitchLambda3 no longer matches how the fragments and screens it calls are declared. For the pick-up point, payment web view, purchase result, storybook and subscriptions fragments, it calls a member `Content(Composer, Int)` directly, but each fragment now provides its UI as a composable content function. The pick-up point, storybook and subscriptions screens are also called by bare names that no longer resolve. This keeps the class from building and breaks those screens. Each branch should again render the same fragment or screen content, with the same composer and changed flags.

SwitchLambda3 picks a branch by index and casts `receiver` and `p1` for the right target. In branches 1, 7, 8, 25 and 27 it casts the receiver to a fragment type and calls `.Content(p1 as Composer, updateChangedFlags(1))`, passing the composer and flags by hand. That only works while the fragment has a member with that exact signature. The fragments now declare their UI as a composable function, `content()`, so the hand-written call points at nothing. Branches 2, 26 and 28 call `PickUpPointScreen`, `StorybookScreen` and `SubscriptionsScreen` by bare name, and those references need qualifying to reach the current declarations.

I can't call `content()` from this non-composable `invoke` body, and I don't want to pass the composer as if it were an ordinary parameter of that member. So I wrap the call in a `@Composable { fragment.content() }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with the same `p1 as Composer` and `updateChangedFlags(1)` as before. This keeps the composer and flag plumbing in one visible place and makes every fragment branch look the same. It also needs the `androidx.compose.runtime.Composable` import. The other choice would be a non-composable entry point on each fragment, but that means changing five fragment classes only to satisfy this dispatcher. Whether the unchecked cast of a composable lambda to `(Composer, Int) -> Unit` behaves as intended at runtime still needs a check against the compiler setup the project uses. I assume it does, because the rest of this class already passes `Composer` by hand.

For the screens, I qualify the calls: `PickUpPointScreenKt.PickUpPointScreen`, `StorybookScreenKt.StorybookScreen`, and `SubscriptionsScreen.Content` for the subscriptions view model. The arguments stay the same, the casted view model, the composer and `updateChangedFlags(1)`. I need to confirm that these qualified names resolve to the existing declarations and that `SubscriptionsScreen` really exposes a `Content` taking a `SubscriptionsScreenViewModel`. I also need to check that the fragment classes declare `content()` with access this class can reach. I leave the other branches and the `result = Unit` handling alone.

A test should drive the dispatcher for indices 1, 2, 7, 8, 25, 26, 27 and 28 inside a composition and assert that each one renders the matching fragment or screen content. It should also check that the changed flags are forwarded without throwing a cast error. A build of the module that compiles this class is the first check, since the original fault is a set of unresolved references.